The offline document viewer's fullscreen toggle uses a shared animation helper whose class and method names are vague. A name like "inTop" does not say whether a view slides in at the top or in from the top, and "outBottom" has the same problem. The document viewer uses the same helper, so both screens read this way. The slide animations should come from a helper whose class name says it produces translate animations and whose method names state the direction explicitly. Entering and leaving fullscreen should look and behave exactly as it does today.

Today `showFullScreen` in `OfflineDocViewerActivity` gets its slide animations from `CommAnimation`. When entering fullscreen, it builds `outTopAnimation()` for `panel_menu_bar_top` and attaches an `AnimationListener` to it. It then gives `panel_menu_bar_bottom` an `outBottomAnimation()`, gives `ib_menu_normalscreen` and `ib_menu_close_for_fullscreen` each an `inTopAnimation()`, and gives `panel_page_info` an `inBottomAnimation()`. After that it flips visibilities and calls `showDrawToolBar(false)`. Leaving fullscreen mirrors this. The top bar gets `inTopAnimation()`, and the bottom bar gets an `inBottomAnimation()` that carries its own listener. The two buttons and the page info panel get the "out" variants. Each animation is attached before the visibility change, so it plays when that view switches.

The behaviour is fine, but the names are the problem. "CommAnimation" says nothing about what kind of animation it makes. "inTop" and "outBottom" leave the direction to guesswork, which matters in code that deliberately pairs opposite motions on neighbouring views. I want the call sites to read as what happens on screen: out to top, out to bottom, in from top, in from bottom.

The plan is to point both viewers at a translate-animation helper with direction-explicit names. I would rather not keep `CommAnimation` alive as a thin alias. The same four calls appear in `DocViewerActivity`, including its extra `ib_menu_chat`. Two names for the same thing would keep the confusion around, and having both viewers on one vocabulary keeps them in step. Each old call has an exact counterpart, so the mapping is one-for-one and the order of calls stays the same.

The main thing to confirm is that each method on the new helper returns a fresh `Animation` instance on every call, as the old ones probably did. The code calls `inFromTopAnimation()` separately for the normalscreen and close buttons. It also sets a listener on the top-out and bottom-in instances. A cached, shared instance would leak that listener onto other views or make them share animation state. I also still need to check that durations and translation deltas match the old helper, so the transition does not visibly change.

Beyond this activity and `DocViewerActivity`, I still need to search for any other `CommAnimation` users before the old class can go. The floating window services are moving from `RtcUtil.pixelFromDP` to `DisplayUtil.PixelFromDP` in the same pass. That is the same kind of consolidation onto one utility, so those should be checked for leftovers too.

A test should pin down the toggle itself. Entering fullscreen should hide the top and bottom menu bars and show the normalscreen button, the close button and the page info panel. Leaving should reverse that. The listener attached to the top-out animation on entry, and the one on the bottom-in animation on exit, should still fire. The draw toolbar should end up hidden after entering fullscreen.